Null checks throughout the app go through an unclearly named helper, s5.j_2, whose d and e calls put the message before the value. Readers can't tell what these calls do. They should read as ordinary, recognisable Kotlin runtime null checks with the same behaviour.

In PreferenceLambda.j, the support-me load failure handler gets the context from the SupportMePreference target. It guards that context with s5.j_2.d("getContext(...)", context), then shows a short toast and logs the error through AdsManager. The check is probably a not-null assertion on an expression value, but the name hides that, and the message comes first. I want Intrinsics.checkNotNullExpressionValue(context, "getContext(...)") instead. The toast, the logging and the returned value stay as they are. The main trap is argument order: the standard call takes the value first. Every call site has to be swapped carefully, including ResourceStrings, where the message is a variable.

The same replacement applies wherever j_2.d or j_2.e appears. That covers the views, the preferences, PlayerListView, ResourceUtils and Region, with e mapping to checkNotNullParameter. Before switching, I'll confirm that s5.j_2 really throws the same way, so null behaviour doesn't change. Once nothing references s5.j_2 any more, whether it can be dropped still needs a look. A test should pin the failure path: the toast and the logged error still happen, and a null context still fails with "getContext(...)" in the message.